The private helper in HomePageActivity that registers and unregisters the NIM online-status observer is named observeOnlineStatus2. The "2" suffix is unexplained and suggests a leftover duplicate. It should carry a clean name that reads as the single place where this observer is toggled, and every caller should keep working.

Today the helper observeOnlineStatus2 takes a boolean and forwards it, together with statusObserver, to AuthServiceObserver's observeOnlineStatus. It is called with true at the end of listener binding and with false during teardown, just before playerView.release(). The "2" suffix suggests a second variant exists, but the helper is the only wrapper around the SDK call. The fix is a rename to observeOnlineStatus, which mirrors the SDK method it wraps. The method takes a single boolean, unlike the SDK's two-argument form, so the name should not clash on the Activity.

The two call sites have to be renamed too, and I still need to check that nothing else references the old name. Behaviour does not change: registration and unregistration still pass the same statusObserver instance, which the Javadoc requires. This is a pure rename, so compiling is enough to check it. A test, if one is written, would confirm the observer is registered on bind and removed on destroy.